Logging out from the settings screen only clears things on the device. The server never hears about it, so the session opened by the account login stays open. The app needs a way to end that signed-in session on the server when the member logs out.

Today the session interface covers the login calls: the `login` POST and the form-encoded `accountLogin`, which returns a `LoginSession`. It also covers accepting the terms and the privacy policy. Nothing in it reaches the API's logout, so the settings screen's log-out row has nothing to call. I'm adding a `PUT logout` that passes the session id as the `SessionId` query parameter, next to the account login that opens that session. The logout returns no data worth parsing, so I'm returning RxJava's `Completable` rather than an `Observable` of some body type. That way callers only handle completion or error. I also have to import `Completable` and extend the interface's doc comment to mention logout.

The method name, `fetchSession`, is unclear for a logout. I'm keeping it because the calling code probably refers to it by that name, and I say what it does in its doc comment. Callers still need a look: they must have a session id before calling and should clear local state even if the request fails. A settings test should pin down that logging out issues a PUT to logout with the member's `SessionId` and that the screen then leaves the signed-in state.